Deleting a minutes item, whether through the cloud command or on a Dinger device, reports success or failure through ad-hoc inline callbacks in the minutes action helper. The same package already has standalone callback and action types for these delete outcomes, but they are private to their own files and nothing uses them. The delete results are therefore handled in two places that can drift apart. I want both delete paths to share one set of handlers, with no change in behaviour: refresh the list, show the toast, call back the page, and run on the main thread.

Today the cloud delete passes a MinutesCommandCallback whose onSuccess and onError each wrap a lambda in runMinutesActionOnMain. That lambda calls onMinutesDeleteSuccess, which notifies QNPaaS that the list changed, shows the "deleted" toast and invokes onFinished, or it calls showMinutesDeleteFailed with the QNError. The Dinger delete goes through identitiesCallback, a small adapter that turns Callback<List<DingerFileIdentity>> into an error-or-null signal by wrapping code and message in a QNError. The caller then branches on null inside another runMinutesActionOnMain lambda. Meanwhile the package has DeleteSuccessAction, ShowDeleteFailedAction, DingerDeleteFileCallback, DingerDeleteSuccessAction, DingerDeleteFailedAction and PerformDeleteCallback. All of them are file-private, so they are dead copies of this logic.

I could delete those classes and keep the lambdas. I'd rather reuse them, because they give each outcome a named type. Each action class implements () -> Unit, so runMinutesActionOnMain can take an instance directly, and DingerDeleteFileCallback already has the right Callback<List<DingerFileIdentity>> shape, so it replaces the adapter-plus-branch outright. With that, identitiesCallback has no remaining users and goes, and the doc comment above the remaining adapters should mention only the value-or-null form.

To make this compile, the classes move from private to internal, including PerformDeleteCallback, DingerDeleteSuccessAction and DingerDeleteFailedAction, so the whole set is usable. The action classes probably delegate back into the helper, so onMinutesDeleteSuccess, showMinutesDeleteFailed and runMinutesActionOnMain become internal too. I still need to read each class body to confirm this. In particular, DingerDeleteFileCallback must route its success and exception branches through runMinutesActionOnMain, because Dinger may answer on any thread. DingerDeleteFailedAction takes code and msg separately, so it must build the same QNError-based error tips that the old adapter produced. If either of these is off, the refactor changes behaviour.

A test should pin down several things. On cloud success, notifyMinutesListChanged fires, the success toast shows and onFinished runs exactly once. On cloud error, the failure toast shows and onFinished is not called. The Dinger path needs the same two checks, with the exception's code and message carried through to the failure toast. When a callback arrives off the main looper, the work is posted to the main thread, and when it arrives on the main thread, it runs inline.